The message IDs in Messages2 for morph offsets 6 through 10 and for general offset 1 no longer match what those slots mean. They carry progress-text and error-title/error names, and a short bindings-create name. This makes the code that looks messages up by ID misleading to read. The IDs should be renamed to describe the morph dialog title, header title and description, "morph to" text, layout-required notice, and popup-showing text.

Messages2 defines integer IDs as offsets from bases such as MSG_MORPH_BASE and MSG_GENERAL_BASE. These IDs probably index into string tables. Right now MSG_MORPH_BASE + 6 is named MSG_PROGRESSTEXT. Offsets 7 through 10 are named as two error title/message pairs, and MSG_GENERAL_BASE + 1 is MSG_GENERAL_BINDINGSCREATETEXT_SHORT. The slots are going to hold dialog title, header title, header description, a "morph to" label, a layout-required message, and show-popup text. So I'm renaming the constants to MSG_DIALOG_TITLE, MSG_DIALOG_HEADERTITLE, MSG_DIALOG_HEADERDESCRIPTION, MSG_MORPHTO, MSG_LAYOUT_REQUIRED and MSG_GENERAL_SHOWPOPUPTEXT. Every numeric value stays the same, so the table positions are untouched, and offset 11 stays unused as before. The entries from MSG_ERROR_INVALIDDROP onward keep their names and values.

I'm keeping the values rather than adding new offsets. Adding offsets would leave stale, misleading names and grow the tables. The string arrays themselves need a look so their text at these indices fits the new meanings. For example, the general table's second entry should read as popup text, not a short bindings message. Any caller that still uses the old names will stop compiling. That is useful, because it forces each use to be checked, but those callers probably need updating in the same effort. A test should look up each renamed ID and confirm it returns the expected string at the same index as before.